When the home screen opens the contract entrance for any signing order other than 3, it should no longer pass the selected company id. Only order 3 should carry company details, and the comment above the method should say so clearly.

Right now startFileChannel has two paths. For signingOrder 3 it builds an Intent by hand that carries signingOrder plus the selected company's name and id. For every other order it calls ActivityStartManager.startActivity with signingOrder and also companyId taken from mFragment.getViewData(). The comment says every order passes the company id, which matches the current code but not the behaviour we want. I will drop the companyId pair from the else branch so that it passes only signingOrder. I will also rewrite the comment so it says only order 3 carries the name and id. The order-3 branch does not change.

ContractSignOrIssuingEntranceActivity probably reads companyId for other orders in places, so I still need to check that it handles a missing extra there. The home test should stop checking companyId on the entrance intent. For the electronic contract row it should instead check that the int extra signingOrder comes through as 0. The approvals check, which still expects companyId "20001", stays as it is.